The decoding code mixes two families of helper types for the same concepts: dictionaries, floating-point points and four-cornered regions. The Codablock F translator and its neighbours (Code 128 recognition, scan strategies, candidate utilities, the decoder base) each use their own variant, so values cannot pass cleanly between them and the package drifts apart. I want this code on one shared set of dictionary, point, quadrilateral and array-helper types, with the translator's region a type that callers elsewhere already understand. Decoding behaviour, detected regions and quality scores must stay exactly the same.

Right now the Codablock F translator keys its row groupings with GenericDictionary, both in groupByRow and in the chaining routine that builds rowsByIndices. It collects corner points as PointValue in lists named top, bottom, left and edge, and it stores row bounds and result regions as Quadrangle from internal.geometry. Nearby classes are moving in the same direction. Code128Recognizer, BarcodeScanStrategy and CandidateUtils go from GenericDictionary to Dictionary. DecoderBase goes from ItemMap and ItemList to Dictionary and GenericList. Array wrapping goes from ObjectWrapper and ArrayView to ArrayHelper. If the translator keeps the old types, it becomes the odd one out.

The real problem is that these types cross class boundaries. The translator assigns the quad built by PointGeometry.toQuadrangle to current.region. It reads result.region.topLeft and result.region.bottomLeft from the Code1DResult rows. It passes points to GeometryUtils.distance and distanceToLine, and it hands the quad to ResultMetrics.computeQuality. Once those collaborators speak PointF and com.aspose.barcode.Quad, the translator has to speak them too. Otherwise every boundary needs a conversion.

I could keep the old types and convert at the edges, but I don't want to. The code already calls copy() on almost every point it passes along, and in two places it even calls copy().copy() on a centroid. The reason for that double copy is unclear to me, and I'll leave it as it is. Adding conversions on top of that would only stack more allocations and more places to get wrong. A straight type substitution keeps the logic untouched: the same loops, the same averaging of ratio and rank over rowCount, the same height-versus-distance test against searchRadius, and the same radius of minHeight times TOLERANCE_FACTOR. That makes it easy to review as behaviour-neutral.

The substitution only holds if the new types really are drop-in replacements, so I need to check a few things. PointF needs an EMPTY constant with copy(), because the reference field starts from it. Quad needs public topLeft, topRight, bottomLeft and bottomRight members, since the bounds and region accesses rely on them. Dictionary needs the same lookup and insert operations that the row-grouping code uses on GenericDictionary. I still need to check that its semantics match for missing keys, because a change there would quietly alter how rows get grouped. The bounds field starts as null, and that stays the same.

Other code has to follow. PointGeometry.toQuadrangle, diagonalEndpoints and centroid must accept GenericList of PointF and return Quad or PointF. GeometryUtils.distance and distanceToLine must take PointF. ResultMetrics.computeQuality must take Quad. The region field on Code1DResult and on the translated result probably also needs to become Quad. Callers of CandidateUtils.hasInnerMatch and removeMatches, and of the BarcodeScanStrategy trace methods, need to pass Dictionary. Once everything is moved over, I should search for any remaining uses of the old types.

As for tests, the point is to show that nothing changed. Decoding a set of Codablock F samples should give the same text, the same number of rows, the same four region corners and the same quality values as before. I also want one case where rows need to be linked by rowIndex through the dictionary lookups, to make sure grouping is unaffected. I want another case where the centroid-distance check against the radius rejects a misaligned row, so that the PointF geometry path is exercised at that boundary.